The activity-state flag in the login and online heartbeat classes is named the opposite of what it holds: it turns true on resume and false on pause. Anyone reading the code misreads when heartbeats get posted. Give it an accurate name without changing how the heartbeat behaves.

Today `pause()` sets `paused = false` and `resume()` sets `paused = true`. `postHeartbeat()` only acts when `!paused`, which really means "the activity has not come back". So the logic is right, but the name says the reverse. The comment in `pause()` repeats the confusion by saying the delayed `postHeartbeat` runs only if "paused is still false". The inline note 是否可用 ("whether available") already describes the flag as an "is active" state.

I could flip the stored values and every check to fit the old name, but that touches each assignment and condition and risks a behavior slip. Renaming the field to `resumed` keeps every value and branch exactly as it is.

The delayed post after 3000 ms still fires only if no resume came in between. I also update the comment in `pause()`. `OnlineStatusHeartbeat` needs the same rename, and I should check each file for any other use of the private field.

A test should pin down two cases. First, pause followed by resume inside 3000 ms posts nothing extra. Second, pause alone sets `pending` and posts `heartbeatTask`.